The monitor screen decides whether to offer time code and advanced focus by reading the monitor status, but each check reads a different collection on it. Depending on which path runs, time code may be offered in one place and hidden in another, and the focus controls may not match what the monitor reports. All of these checks should use the single availability set the monitor reports, so every layout agrees. The overlay content field should also be typed as the overlay popup it holds.

Right now `MonitorFragment` asks `MonitorStatus` the same question in three ways. The first time-code check uses `modes.contains(CameraMode.TIMECODE)`. The settings path uses `availableModes.contains`. The controls dependency pulls both `newActiveDevice` and `deactivatePreviousDevice` from `functions` before testing `ADVANCED_MODE_FOCUS`. The first comment says both layouts get the same time-code value, and that only holds if every check reads the same source. So I'll point all three at `monitorAvailability`. I considered keeping the separate collections and keeping them in sync, but that only keeps the chance of drift alive. One set removes it. The live-view condition next to `hasSettings` stays as it is. I'll also tighten `contentFragment` from `AbstractFragment` to `OverlayPopup`. That means checking that every assignment to it supplies an `OverlayPopup` and that its callers still compile. Whether `OverlayPopup` is an `AbstractFragment` subtype still needs a look.

Whatever runs in the branches before each `else` is out of scope here. I should still confirm that `monitorStatus` is present whenever these `else` branches run. Other readers of `modes`, `availableModes` or `functions` elsewhere probably need the same switch. A test should cover a status whose availability set contains TIMECODE: both time-code paths should report true with live view on and false with it off. A set without TIMECODE should report false on both. The focus branch should follow whether `ADVANCED_MODE_FOCUS` is in the same set.